The query planner rules identify node types by raw integers, such as 2 for axis specifications, in their type filters and comparisons. These literals are opaque and error-prone. The rules should refer to node types by readable symbolic names, and their behaviour should stay the same.

ReorderAxisActions sets mTypes to a single bare 2 and relies on a preceding comment to say that this means axis specification nodes. Sibling rules do the same thing. ValidateSuppressTuples also uses 2, RemoveNodes uses 2, 4, 10 and 15, and other rules hard-code values such as 3, 2022 and 3019 in createNode calls and in getType comparisons. A typo in any of these numbers would fail silently. I want every rule to reference the shared constants in QueryNodeTypeEnum so that one definition governs them all. Here I replace the 2 with QueryNodeTypeEnum.AXISSPEC and add the import.

The constant has to equal 2 exactly, or the rule would start matching different nodes. That is the thing worth pinning down: ReorderAxisActions should still fire only on axis specification nodes. The same applies to the other constants that replace literals in the sibling rules. Some literals still remain in those rules, for example getFirstChildByType(16) and getDescendantsOfType(10, ...). They probably deserve the same treatment later.